The data-access class that reads and writes country records uses unclear local variable names. In the two cursor-reading blocks, the sort value is held in a variable named like a database column (col_order). In the insert path, the encrypted country name sits in a variable called just "encrypted", which is easy to confuse with the encrypted code, zipcode and currency beside it. I want these locals renamed so the code reads consistently. Behaviour, stored data and column keys must not change. This is a readability cleanup only.

Two methods in EasyGoDao read a cursor. Each decrypts the name, zipcode and code blobs, reads zone from column 4, reads an int from column 5 into a local called col_order, and then calls country.setOrder(col_order). The second of those methods also decrypts a currency blob from column 6. The insert path builds ContentValues. It encrypts the trimmed name into a local called encrypted, and the dial code, zipcode and currency into encryptedCode, encryptedZipcode and encryptedCurrency. It then puts encrypted under the "name" key. Nothing is wrong at runtime. The names are just inconsistent: one follows a column-style snake_case, and the other gives no hint which field it holds.

I'll rename col_order to order in both read methods, so it matches setOrder and the camelCase around it. I'll rename encrypted to encryptedName, so it lines up with its siblings. I'm keeping these as plain local renames. I won't pull the repeated decrypt-and-populate logic into a shared helper, even though the two read blocks clearly duplicate each other. That is a bigger change, and it would mix a behaviour risk into a naming cleanup. The string keys passed to values.put, such as "name", stay exactly as they are, because they refer to database columns, not Java variables.

A rename of a local can't reach other files, but I still need to check that no other local named order or encryptedName already exists in the same scopes. A test should pin down that an insert followed by a read gives back the same name, code, zipcode, zone, currency and order. Existing round-trip tests, if there are any, should pass unchanged.